The logged-in teacher's profile is reached through several inconsistent static accessors (getCurrentProfile() here, instance() elsewhere). The appointment screen needs to use the one shared accessor the rest of the app is moving to, so that every screen reads the same profile object.

Today the appointment screen fills fragments[1] with the schedule fragment. Only when ServerAccountProfile.getCurrentProfile() is non-null does it query the teacher's status with the "getStatus" method, convert it through ServicerStatus.fromValue, and build an OtherScheduleTableOption around a ServicerProfile for the third slot. ServerAccountProfile is becoming a single eagerly created instance that extends ServicerProfile and is reached through one static getter. The old accessor goes away, so both call sites here have to switch to that getter. I am doing the plain substitution to match the other callers rather than caching the profile in a field, because the surrounding code is also being moved to the getter.

One edge case needs care. The getter returns a static final instance, so the null check now probably always passes. The comment about the third slot staying null would then no longer match. Whether a teacher is really loaded is better shown by isLoggedIn(), and that condition still needs a look. A test should check that the third fragment is built with the shared profile and the parsed status.